The pay-channel choice dialog (Alipay / WeChat rows) should build and respond to taps through fastkit's standard single-click helper, which other screens are also moving to. Right now it depends on a separate click helper, so every dialog should use one shared click behaviour.

PayChooseDialog wires llAlipay and llWechat in onCreated through com.mc.fastkit.ext.paddingClick, passing ::onAlipayClick and ::onWechatClick via the named argument block. Several other dialogs and adapters use look-alike helpers such as oClick, clickThrottle, click, setOnClick and setDebouncedOnClickListener. They are all being moved onto singleClick. The least disruptive move is to import singleClick under the alias paddingClick, so the call sites keep their current name. Renaming every call would touch more lines for no gain. The named argument is the catch: singleClick's callback parameter is probably not called block. So I pass the method references positionally, which works whatever that parameter is called. The same edit applies in AccountCenterDialog and MusicEffectDialog.

I still need to check that singleClick's callback takes a View, so that the references to onAlipayClick(View) and onWechatClick(View) still resolve. Any extra parameters it has, such as an interval, will fall back to their defaults. A test should tap each row and confirm the matching handler runs once. A fast double tap should probably deliver only a single click.